This view model file imports `DataBean` and `UserBean` from `com.lanvozo.common.bean`, but neither is referenced. The unused imports add lint warnings and make the file's real dependencies harder to see. They should go, with no change in behaviour.

The import block pulls in a long list of beans from `com.lanvozo.common.bean`, including `AgreementBean`, `ChatRatioBean`, `CityBean`, `MyInfoBean`, `UploadFileBean` and others. Two of them, `DataBean` and `UserBean`, are probably left over from code that has since been reworked. I still need to search the file body for both names, including generic type arguments and lambda parameter types, to confirm neither is used. If one is referenced only through a fully qualified name, the import can still go.

The fix is to delete just those two import lines and touch nothing else. That is narrower than running an IDE "optimize imports" pass, which could reorder or collapse the remaining imports and clutter the review. No other file needs to change. No behaviour changes either, so there is no new test to write. The check is that the module still compiles cleanly and that lint no longer flags these imports.